When a long text is spoken in segments and one segment fails, every later segment is treated as failed as well, so the merged audio loses far more than the one bad piece. A failed segment should only drop itself. The rest should still be synthesized and merged, and the overall result should report success when the merge works.

In LuaCallMethod, executeTTS writes into the one shared translateResponse for every segment and returns it. The loop decides whether to keep a segment by checking itemRsp.errorMessage == null. When a segment fails, its errorMessage and code stay on the object. Every later segment then looks failed too, even if it succeeded. I reset code and errorMessage before each segment's executeTTS. I then accept a segment only when itemRsp.code == 0, because a url or audioData left over from an earlier segment can still be present. I also set code = 0 in the success branches after merging and after storing to disk, so a segment's failure code does not leak into the final response. That overall success case still probably needs a look.

The test wraps do_text_to_speech so that any text containing "cold" returns code 1001. It checks that the part count for LONG equals the sum of the counts from three separate clauses that avoid that word. The override is restored in a finally block.